The 4x3 home-screen widget has no test coverage. That covers station switching, the camera snapshot, camera switching and the floating live player with pan/tilt and exit. Moving the widget to a station with no registered cameras leaves the thumbnail refresh running forever, with the progress indicator never hidden. The existing 4x1 test checks hidden views and taps in ways that prove little. I want the 4x3 flows tested end to end against simulated stations and cameras, including asking for overlay permission when it is missing, and the empty-camera station handled cleanly.

The current 4x1 widget test asserts that the next button is hidden by calling isShown() on a view taken from the launcher's widget view. That view is not attached to any window, so isShown() probably returns false no matter what, and the assertion is empty. Taps are made with a bare performClick() and the test moves straight on. Whatever the click sends (a broadcast, a pending intent the launcher runs) may not have been processed before the next assertion. The message argument st.received() in the IR assertion is probably not a String, so it either fails to compile or binds to the wrong overload.

I want two small helpers in the test. The first walks up the parent chain and reports a view visible only if every ancestor is VISIBLE. That is the meaning that matters for a widget that is not in a window. The second performs the click and then gives the host a short wait through AppHost.waitFor(() -> true, 100), so the launcher can run what the tap sent. The 4x1 test switches to both helpers. The IR assertion's message becomes st.received().toString().

For the 4x3 test I set up two stations on one account. The first has two cameras, Porch and Yard, and the second has none. Placing the widget should produce a bitmap thumbnail for the first camera, fetched through the snapshot CGI with that camera's credentials, and the thumbnail service should then stop. Tapping next moves to the second station, and that exposes the real bug. In WidgetServiceThumbnail the download loop runs over mCamLength entries. With zero cameras no download happens, so nothing ever calls sendBroadcast. The service never ends and the widget probably never hears that the refresh is done, which leaves the progress view up. The fix is to send a success broadcast as soon as the camera count is zero. I prefer that to simply stopping the service: the broadcast is the path the widget already reacts to, so one signal both ends the refresh and updates the UI. I also want the broadcast intent scoped to the app's own package with setPackage. A bare action broadcast is probably not delivered to a manifest-declared receiver on current Android, and the test host likely enforces the same rule.

Several edge cases matter. On the camera-less station the play button must stay hidden. A second next must wrap back to the first station and bring its thumbnail back. Without overlay permission, play must open the MANAGE_OVERLAY_PERMISSION settings screen instead of a player. After I grant the permission through ShadowSettings, three camera-next taps over two cameras wrap around and land on Yard. Play then has to stream only from that camera, so Porch must have sent zero frames.

To find the floating player I look in the shadow window manager for a view that contains the up control. A touch-down on up should cause a nonzero tilt on the simulated camera, followed by a touch-up. A touch-down on exit should stop the MJPEG service and remove the window. Those controls react to raw touches, not clicks, which is why the test dispatches MotionEvents directly.

The test should pin down the station wrap, the hidden progress view and the stopped service on the empty station, the camera wrap and its effect on which camera streams, the permission redirect, the PTZ command, and clean teardown on exit. The timeouts stay generous because thumbnails and frames arrive over simulated networking.